The timetable screen still refers to its helper lambdas and composable content classes by short, unclear names such as r3.s_2, e3.f_2, l3.q_2 and app.course.ui.F_2. Those classes now live under descriptive names, so the screen no longer builds against them. Its onAddChange parameter type also no longer matches what its restart lambda passes back in. The screen should build again and behave exactly as before: same dialogs, menus, pager and course detail sheet. Its code should also name what each piece is, so the next person can follow it.

Right now TimetableScreenKt builds every remembered callback and every composable content block by constructing small classes with unclear names. Examples are new r3.s_2(state, n), new e3.f_2(state, n), new l3.q_2(state, n) and new r3.o_2(week, n). It also uses singletons like r3.d_2.a and r3.d_2.b, and content classes like app.course.ui.A_2, D_2, F_2, I_2, J and L_2. The integer passed alongside the state picks which behaviour the shared class runs, so one class serves several call sites. Those helpers are getting readable names in their own files. For example, a neighbouring file already imports app.course.ui.ReminderStateSetter, app.campus.screen.ReminderSettingsContent and kotlin.jvm.functions.Function0/1/2. This file has to point at the same classes or it stops compiling.

The mapping I'll follow is one to one. r3.s_2 becomes app.course.ui.ReminderStateSetter, e3.f_2 becomes app.actions.StateUpdater, and l3.q_2 becomes app.campus.timetable.ScreenContentLambda. r3.o_2 becomes app.course.ui.PeriodLabelLambda. The two r3.d_2 singleton fields become app.course.ui.DialogComposables.DELETE_LAMBDA and EDIT_LAMBDA. The content classes take names that say what they draw: CourseDetailSheet, WeekTitleCard, WeekDropdownMenu, TimetablePage, CalendarGridContent, ExamInfoContent and TimetableGridContent. The campus-screen ones become ReminderSettingsContent and SettingsPanelContent. I'm keeping every selector integer exactly as it is: 0 to 3 for the state setter, 25 to 29 for the state updater, 7 to 9 for the screen lambda, and 1 and 2 for the period label. Constructor argument order and the X.f_2.b keys stay as they are too. A swapped selector would quietly make a close button open a menu, so that's the edge case to watch.

The second issue is onAddChange on TimetableScreen. Its parameter is still typed J3.b_2. The restart lambda r3.z_2 now stores and passes back a kotlin.jvm.functions.Function10, so the declared type has to become Function10 to match. I could cast inside z_2 instead, but that only hides the mismatch. The callers that supply onAddChange still need a look to make sure they hand in a ten-argument function.

Third, the call to showCourseDetail currently ORs CourseItem.$stable, ResolvedSession.$stable << 3 and Timetable.$stable << 9 into the changed mask, together with 0x180000 and dirty << 9 & 0x1c00. Those model classes probably no longer expose $stable. With that bit clear, the callee's entry check compares course, session and timetable using its first comparison call. So I'll pass just 0x180000 | dirty << 9 & 0x1c00 and fix the comment to say there is no stability bit. If $stable was zero before, the mask is unchanged in value. The second mask, dirty1 >> 12 & 0xe, stays the same.

I'm choosing renaming over keeping the old names as aliases or wrappers. Aliases would leave two names for each class and keep the unclear ones alive in this file, which is the very thing making it hard to read. Other files that reference the old names, such as the one importing HideDialogAction and WeatherState, are moving at the same time. Any remaining reference elsewhere still needs checking.

For tests, the main check is that everything compiles and the screen renders. Beyond that, a test should confirm four things:
- Each remembered callback still does what it did. The week picker opens and closes, the table and add menus open and close, and the exam and course detail dialogs dismiss.
- The add-change path receives a ten-argument callback.
- The course detail sheet recomposes when course, session or timetable change.
- The restart lambdas z_2, t_2 and v_2 re-invoke with identical arguments.